Callers of the shared MusicUtils helpers use many names for the same few jobs. Reading a string preference, checking for an empty string, and choosing a carrier-specific label each go by several different names in different screens. That makes the carrier login checks hard to read and easy to get wrong. I want one name per job, used the same way everywhere, with each screen behaving exactly as it does today.

In ChartDetailActivity the unicom login check reads "carrier" and "phoneNumber" through getPreferenceString and tests the token and phone with isEmptyString. The context menu builds its ringtone label with getLocalizedString. Other callers do the same work under different names. SettingActivity uses getPreferenceString, the playback activity uses getStringPref, isEmptyText and getIntPref, RecommendItemClickListener uses readString and isBlank, and HeaderInterceptor uses getString and isBlank. StartupRunnable already calls isEmpty. I plan to settle on getPreference, overloaded by the type of the default so the int download-quality setting fits as well, plus isEmpty and pickString, and to update every caller rather than keep the old names as aliases that would let the drift return.

The risk is meaning, not naming. I still need to check whether isBlank trimmed whitespace or handled null differently from isEmpty. If it did, the cu token check in the interceptor and the recommend listener could change. The same check is needed for isEmptyString and isEmptyText. The overloaded getPreference must return the same defaults as the old readers. Other files probably call the old names too, so I'll search the whole project. A test should cover the cu carrier with an empty token or an empty phone number, which must still show the login prompt, and with both set, which must proceed. It should also confirm the ringtone menu item still picks the cu string on that carrier.